When LocationFragment is created through its no-argument constructor, both fragmentType and the location selector are null, so opening it crashes with a NullPointerException. Without them, the fragment should instead show an empty list and not take down the app.

The no-argument constructor of LocationFragment leaves fragmentType and locationSelectorBottomSheetFragment null. The Javadoc already notes the consequence: setupRecyclerView switches on fragmentType, and switching on a null enum throws NullPointerException. That constructor is probably what gets used when the system recreates the fragment. So the crash can happen even if every caller uses the two-argument constructor.

I'm adding a guard at the top of setupRecyclerView that returns early when either fragmentType or the selector is null, which leaves the list empty. Checking the selector too matters because the later code probably hands it to the adapter or listeners. I could try to rebuild the state from arguments instead, but nothing here stores those values in a Bundle, so an early return is the smallest fix. The BackStackActivity cast still sits after the guard and still throws ClassCastException for other host activities. I'm not changing that here. I'll update the Javadoc to describe the empty list. A test should create the fragment through the no-argument constructor, attach it, and check that it does not crash and shows no items.